The comment above the step that deletes duplicate generated classes in BuildAars refers to "the first commit". That phrase means nothing to a reader of the build script. The comment should say plainly that the duplicate check is against sources already in src/main/java, so the rule is clear.

After aapt finishes, the code walks every regular file under rOut. For each one it resolves the same relative path under base's src/main/java. If a file exists there, it deletes the generated copy, so a class such as com.module.app.Manifest is not compiled twice. The behaviour is fine. The problem is the comment above it, which explains the rule through "the first commit", a piece of project history that says nothing about the check the code actually makes.

I only reword the comment so it names src/main/java, which matches what the Files.exists call tests. I keep the Manifest example because it is a concrete case of the clash. The logic, the aapt invocation and the exception message all stay the same, and nothing else depends on the comment. Since behaviour does not change, no new test is needed.